Two comments in GameManager refer to fields by names that no longer exist: Unit.skillStep and Unit.scratchP. The code beside them uses Unit.hotspotCursor and Unit.firstDrawnEntry. Readers following those comments look for fields they cannot find. The comments should name the fields the code actually uses.

In the hotspot menu handling, when holdTimer is 1, the destination byte is read from hotspotData at Unit.hotspotCursor + 1 plus the menu entry. The comment above it still says Unit.skillStep. In the back-buffer redraw, the loop index that is left at the first entry with the 0x80 flag set is Unit.firstDrawnEntry. The comment there still calls it Unit.scratchP. Both comments probably date from before these fields got their current names. The fix is to change only the field names in the comments. The rest of the wording is still accurate, so behaviour does not change.

A test in another file, RulesTest, has a Javadoc that says skipLang. That is likely the same kind of stale name, and it changes to langOnly. Before this goes in, I still need to search the project for any other use of skillStep, scratchP or skipLang. Since only comments change, there is nothing new for a test to check.